Null-tolerant object comparisons in our equals methods go through three differently named helpers: ArrayUtils.areEqual, ArrayUtils.equal and EqualityUtils.areEqual. Most of the values compared are not arrays. We want one clearly named helper used everywhere so equality code reads consistently and is easier to maintain.

CurrentCommunityState.equals compares communityRef, siteResponse, communityView and error through ArrayUtils.areEqual, and compares the isLoading boolean directly. None of those reference fields is obviously an array, so the name misleads readers into thinking array semantics apply. Elsewhere the same idea is spelled ArrayUtils.equal or EqualityUtils.areEqual. I am switching every reference-field comparison here to Equality.areEqual. I am not renaming only the ArrayUtils methods, because that would leave the EqualityUtils variant alongside them. The field order and the direct boolean check stay as they are.

This only works if the shared helper keeps the same contract as the ones it replaces: two nulls compare equal, null against non-null does not, and otherwise it defers to equals. I should confirm that rather than assume it. Every other caller of the old names has to move too, including CommunityIcon, StringPair, ImageLoaderOptions and the ComputeTask signature match. A test should pin down that CurrentCommunityState instances are equal when error is null on both sides, unequal when only one side is null, and unequal when only isLoading differs.